The saved-share manager calls helpers under names that no longer match the utility, database and listener classes it depends on: the bitmap loader for large local files, the cloud-task field builder, the database insert for a newly created task, and the running-count listener callback. The class probably does not build as it stands. It needs to use the names those classes expose so that creating tasks, saving them and updating listeners work again.

SaveFileCloudManager currently calls ActivityUtils.loadScaledBitmap for local files over 1M or of length 0. It builds the create request's field string with HiDiskCommonUtil.buildTaskTypeParam, stores a new item with DatabaseUtil.saveItemToDatabase, and notifies each DownloadListener through onRunningCountChanged. The task-creation path and the listeners all go through these calls. SaveFileTask is moving from getCloudTaskFields to getTaskFields for its update and get requests, and QuerySaveFileTask is moving to insertSaveFileTaskItems and insertSaveFileItems. So the helper names are settling across the feature, and this class should follow them rather than keep aliases. I point each call at the surviving name: loadSizedBitmap with the same path and factor 3, getTaskFields(item.getTaskType(), true) for the full field set, insertSaveFileTaskInfo(item) after the created task is set on the model and the UI refreshed, and onCountChanged in both addListener and notifyListeners.

Adding shims under the old names would keep two names for one action, so I don't. The arguments and call order stay as they are. I still need to check that loadSizedBitmap reads its factor the way loadScaledBitmap did, that insertSaveFileTaskInfo saves one item the same way, and that every DownloadListener implementation overrides onCountChanged. A test should check that a new listener gets the running-and-waiting count at once when it is added, and that a created task is in the database afterwards.